The settings entry on the Me tab (设置, view grzx_set) can appear without its icon, and the account tests never notice because they only tap it. The tests should fail whenever that entry renders with no image, so a missing icon is caught.

Today openSettings in AccountJobsTest logs in through openMe, clicks R.id.grzx_set on the AppMainActivity, and follows to SettingActivity. Nothing checks what the entry looks like, so the tests pass as long as the click works, even if the drawable is missing. The natural place for the check is this shared helper. Every test that reaches settings goes through it, so the icon gets checked on each path without a separate test.

I'll find the view, cast it to ImageView and assert that getDrawable() is non-null before the click. A cast failure would also flag a layout change where grzx_set stops being an image. I only need the android.widget.ImageView import. Checking for a non-null drawable is deliberately loose: it pins down that some icon is present, not which resource it is. That avoids tying the test to a particular drawable id. Nothing else needs to change.